The quick-search screen's button variables are named qrBnt and textBnt, which look like typos of "Btn". That makes the code harder to read and search. Fix the spelling so the names read clearly. Wiring and behaviour stay exactly as they are, in line with the naming cleanup elsewhere.

In onCreateView of QuickSearchFragment, I inflate R.layout.quicksearch_alyout and look up R.id.qrcode and R.id.textcode. I hold the results in locals called qrBnt and textBnt, and the fragment itself is set as the click listener on both. "Bnt" is a misspelling of the usual "Btn" abbreviation. Neighbouring classes are getting the same kind of fix: initDate becomes initData, persent becomes percent, and mm and arg0 get descriptive names. This fragment should follow suit.

These are method-local variables, so renaming them to qrBtn and textBtn has no effect outside onCreateView. No other code can refer to them. I'm leaving the layout name quicksearch_alyout alone even though it looks misspelled, because it is a resource identifier. Renaming it would also mean changing the resource file and every reference to it, and that is a wider change than this one. Behaviour doesn't change, so there is nothing new to test. A build plus a tap on each button to confirm onClick still fires is enough.